The air filter protection tick handler carries a defensive early exit for players without susceptibility data, plus an outdated doc note. If every player is now guaranteed to carry that data, the guard is dead weight and should go, so the handler reads plainly and honestly.

On every twentieth server tick at END phase, onPlayerTick in AirFilterProtection fetches SusceptibleData from the player's DATA_CAP capability. It returns early if that is null. Otherwise it scans every BlockPos within RANGE of the player and asks AirFilterState.getCleanSetFor whether that spot is clean air. I intend to drop the null return and the class doc comment. That is only sound if the capability is reliably attached to every EntityPlayer. So before I remove the guard I need to confirm that the attach handler covers all players, fake players included, on both join and respawn. If any path can leave the capability missing, the later use of data would throw instead of quietly skipping the player.

I prefer relying on the attach guarantee over keeping a silent skip. A silently skipped player just never gets hive protection, which is harder to notice than a loud failure. A test should pin down two things. First, a freshly joined player and a respawned player both report non-null SusceptibleData. Second, a player standing in clean air within RANGE still receives protection on the twenty-tick cadence.